The in-app web screen cannot open the version-update page. When launched with the "update" tag and a page address, it should load that page with the current version attached and offer a "历史" button. That button should lead to a version-history list titled "版本更新介绍". The update page also needs a title.

The activity picks what to load in a switch on the webview tag. It has cases such as "publishBill", but none for "update" or "editionhistory". In onPageFinished it calls view.getTitle() and throws the result away, so a page opened without a preset title shows an empty header. The update page has no fixed title: its address comes from bogyurl. I'll use the page's own HTML title, but only when title is still empty, so the preset titles of other cases are not overwritten.

For "update" I load bogyurl plus Utils.getCurrentVersion(this, bogyurl), and only if bogyurl is non-null, to avoid loading a null address. I then show preview with the text "历史". "editionhistory" follows the existing pattern: a fixed title plus the list address with strVersion appended. The preview click handler probably needs a look to confirm it starts this activity with the "editionhistory" tag. A test should check the loaded update address starts with the update page and "?currentVersion=", that preview is visible with "历史", and that tapping it opens the list with the right title and address.